The "sync wearables" button in the main screen's dialog opens the Settings tab, but the user should land on the Profile tab, with the request to start wearable syncing passed along. The button that opens Health Connect also runs a couple of leftover statements that do nothing. It should simply open the screen.

Today, kind 1 of the listener builds a Bundle with "Blink_SyncWearables" set to true. It passes that Bundle to MainTabNavigator.navigateToTab with MainTab.SETTINGS, then dismisses the dialog. The wearable-sync entry point probably now belongs to the Profile tab, so I'll target MainTab.PROFILE and keep the same bundle key. MainTabNavigator is a Kotlin object, and I need to check that navigateToTab isn't exposed as a static. If it isn't, I'll call it through INSTANCE rather than add @JvmStatic on the Kotlin side. That keeps the change local to this caller.

Kind 0 reads HealthConnectActivity.stable into an unused local and calls TrackerType.Companion.getClass(). Neither affects behaviour, so I'll drop both and the TrackerType import. The intent with flag 65536 stays as it is. A test should check that kind 1 navigates to PROFILE with Blink_SyncWearables true and dismisses the dialog. It should also check that kind 0 still starts HealthConnectActivity with the no-animation flag.